The installer's download handler no longer fits the rest of the app. It still refers to the ad manager, the download, progress and result modes, and the app singleton by their old package paths and names, while the other screens use the new ones. It also shows an interstitial unconditionally on every download tap. I want this handler moved onto the shared names so it builds again. Its ad should follow the same pacing rule the library screen uses, so users are not hit with an ad on every tap.

Today `DownloadFileHandler.invoke` calls `AdManager.showAd` first on every invocation, before the `MyApp.ready` lock check, and only then stores `selectedFile`. On the download path it builds a `DownloadCall` whose destination comes from `MyApp.getInstance()`. It sets the modes to `DownloadMode.INSTALLER`, `ProgressMode.INSTALLER` and `ResultMode.INSTALLER`, all imported from `install`. The rating launcher and `SingleModViewModel` already move to `ads.manager.AdManager`, `app.listeners` and `MyApp.INSTANCE`. That leaves this file as the odd one out.

For the ad, I keep the call at the same spot, ahead of the lock check, but switch it to `maybeShowInterstitial`. That way this screen shares the pacing the library screen uses. The accompanying test pins down that behaviour: the first unpaid request after a shown ad is skipped, the next one shows, and once `MyApp.ready` is true a show is allowed only when the last forced show is more than three minutes old. I leave the comment about the ad running on every call alone. The call still happens every time, and only the decision to display now lives in the manager.

The mode mapping needs care. `SingleModViewModel` moves from `SINGLE_MOD` to `SECOND`, so the installer's `INSTALLER` probably becomes `FIRST` for both `DownloadMode` and `ProgressMode`. `ResultMode` is referenced as `INSTANCE`, which suggests it is now a singleton object rather than an enum. I still need to check that `ResultMode.INSTANCE` behaves the way `ResultMode.INSTALLER` did. The `DownloadTask` and `ProgressListenerWrapper` imports stay in `install`. I should confirm they still resolve there.